In the Today list, rows for entries that are not completed sometimes show strike-through text, as if they were done. Completed items should be struck through and incomplete ones should not, so the list doesn't mislead users about what still needs doing.

In TodayListActivity, the row-building code adds Paint.STRIKE_THRU_TEXT_FLAG to a TextView when cEntry.bCompleted is true. It does this in two places, the title view and another text view that follows event_row_date. Nothing ever clears the flag. Row views are probably recycled or reused, so a view that once showed a completed entry keeps its strike-through when it is rebound to an incomplete one. The fix is an else branch at both sites that clears the bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That way the flag always matches the entry's state, and the other paint flags stay untouched.

I could rebuild the views instead of reusing them, but setting the state explicitly in both directions is cheaper and fits the pattern already there. Other per-entry styling in this method may have the same set-but-never-reset problem and still needs a look. A test should bind a completed entry and then an incomplete entry to the same row view. It should check that the strike flag is gone afterwards and that the other paint flags are kept.